The health notifications tutorial middleware is still written against the old root state type, while the rest of the store, including the device capabilities middleware, already runs on `AppState2`. The local settings it reads and writes also go by names that say nothing about their contents: a set of not-capable sock DSNs is called "service keys", and the tutorial status is called "device state". The middleware should run on the same state type as the others and use settings names that match what they hold. Its behaviour must not change: the same routes, the same status values and the same tracked socks.

Today the middleware is a `Middleware<RootState>`. It reaches settings through `state.coreState.appState`. It records sock DSNs that report `FeatureStatus.NotCapable` into `serviceKeys`, and it writes the computed `ConversionStartState` into `deviceState`. It also reads the full-screen alert from `state.notifications.inAppNotifications`. The device capabilities middleware already takes `Store<AppState2>` and reads `store.state.core.deviceCapabilitiesState`. This one is the odd one out, and it keeps the old names alive in the settings interface.

The local settings interface is being reorganised so that each member is named after the key it stores. Under that scheme the set of not-capable socks becomes `notCapableSockDsns`, and the tutorial status becomes `healthNotificationTutorialStatus`. The loaded-capabilities case is now `DeviceCapabilitiesState.DidLoadCapabilities`, which replaces `CapabilitiesLoaded`. Once those names change, this file no longer compiles, so it has to move with them.

I am keeping this a mechanical port. I could fold `trackNotCapableDevice` or the status cache into the shared settings layer, but that would change when writes happen. Right now a write happens only when the computed status differs from the cached `tutorialStatus`. A DSN is added only when capabilities have loaded and the device reports NotCapable. Null devices and devices that are not socks return early. All of that stays as it is. The copy-then-assign pattern for the DSN set stays too, because the interface exposes a set that is replaced rather than changed in place. Adding a DSN that is already present leaves the set unchanged. The ordering also stays: the action is passed on first, so `store.state` already reflects it when the route and status are computed. Under `AppState2` the next dispatch is probably called directly as `next(action)`, as in the other middleware, instead of through `.dispatch`.

The alert check is the part most likely to go wrong quietly. Under the new state type the full-screen alert comes from `state.appState.inAppNotificationsState.fullScreenAlert`. I still need to check that it is the same value the old notifications slice held. If it is not, `isAlerting` would report false while an alert is on screen, and the route would be wrong. The sock list still comes from `state.appState.sockSetupState.devices`. Any attached sock still counts as alerting, with or without an alert.

Other code has to move as well. Every other reader of `serviceKeys` and `deviceState` probably needs the new names, as does anything that matched on `CapabilitiesLoaded`. The store wiring has to register this middleware against `AppState2`. `healthNotificationsTutorialStatus` at the bottom of the file reads the renamed field, so its callers keep working without further edits. The stored preference keys themselves should not change, so values users already have still read back. That depends on the settings implementation, which I will confirm.

Tests should pin down the following. A sock is recorded as not capable only after capabilities have loaded and it reports NotCapable. Recording the same DSN twice leaves a single entry. Non-sock and null devices are ignored. The status is written to the renamed setting only when it changes. A full-screen alert, or any attached sock, makes the middleware consider the user to be alerting. Navigation is dispatched only when the computed route differs from `currentRoute`.